The deprecated `inflate` overloads in MainTabViewBinding, and in the other generated binding classes, cast the result of `inflateInternal` to the binding type by hand. The cast is redundant and adds noise or lint warnings. The methods should return the inflated binding directly and behave exactly as before.

Both deprecated `inflate` overloads in MainTabViewBinding call `inflateInternal` with `R.layout.main_tab_view` and cast the result to `MainTabViewBinding`. One passes the given root and attachToRoot. The other passes a null root and false, and its comment notes that the caller must attach the result. If `inflateInternal` is a generic method whose return type is inferred from the target, the cast does nothing except add clutter and probably an IDE warning. Other binding classes, such as ActivityRoomBinding and ItemCpListBinding, are getting the same cleanup, so the whole set stays consistent.

I'm only dropping the cast. The arguments, annotations and deprecation stay as they are. This relies on `inflateInternal` really being generic in the `ViewDataBinding` version the project uses, which still needs a check. If it returns a raw `ViewDataBinding`, compilation breaks. A compile of the module settles it. Behavior should not change, so a simple test can confirm that both overloads still return a non-null `MainTabViewBinding`.